The video message playback screen sends its analytics events through several differently named helpers on the fragment (trackAction, logEvent, sendEvent1495). I want every event on this screen to go through one consistently named method, so that tracking is easier to audit and maintain.

In PageChangeCollector, a page change compares selectedPage with previousPage. If the new page is higher it fires "videomessage_next_right", and if it is lower it fires "videomessage_next_left", both with the previous page index. It also posts "start_view_video" for the new page after 500 ms on the main looper. That posted call is never cancelled, so it still fires after a quick swipe. All three calls go through fragment.trackAction, while the click actions use logEvent and the event reference uses sendEvent1495. I am moving every one of them to sendAnalytics, keeping the event names, arguments and timing exactly as they are. The fragment probably needs a sendAnalytics that takes a name and an optional page, and the old helpers need checking for any remaining callers.

The chat and share actions also get tidied: the chat sheet is opened with chatBottomSheet, and sharing calls ShareHelper.share directly. A test should confirm that swiping right, swiping left and staying on the same page emit the same events and page values as they do today, including the delayed start_view_video.